In the received-files list on the transfer screen, a file that is still arriving can show a ticked status checkbox when its row reuses the view of a file that already finished. The tick should only ever mean the file is actually done, so users aren't misled.

The received list's adapter probably ticks the status checkbox (cbStatus) only once an item is complete and never clears it otherwise. When the list hands a finished row back as the convert view for an item still in progress, the old checked state stays. The fix belongs in that adapter's getView: every bind should set the checkbox from the item's own state in both directions. Turning off view reuse would hide the symptom, but it throws away recycling and leaves the same one-sided binding waiting for the next field. The sending list has rows that also reach "100%", so I should check whether it uses the same binding and has the same gap.

In the existing transfer test, after the rows report 100%, I append a MediaItem at 40 percent to SelectionManager.getTransferFiles(). I then build row 0 fresh and pass it as the convert view for position 2, which is probably the new item. The test asserts the checkbox is unchecked. It runs before the done animation finishes so the list is still in place.